Across the code, string, drawable and view IDs are written as bare integers, such as 2131689520 in TokenFailureListener. They say nothing about what they point to, and they quietly break when resources are renumbered. Every such literal should refer to its named generated resource constant.

In TokenFailureListener, both the case 0 branch and the default branch pass the literal 2131689520 to owner.getErrorMessage as the fallback message. That fallback is used when the exception is null or its message is blank. A reader can't tell which string this is. The number also depends on how resources get assigned on a given build, so it can silently end up pointing at the wrong text. The same literal appears in LoginFailureListener and AuthRepository for the login-failed message, so this is one cleanup applied across the project. It is not a local fix.

I'll import com.dalvetro.VoxiGo.R and use R.string.account_error_login_failed in both branches. Switching to the constant doesn't change how the code behaves, as long as that name resolves to the same resource the number did, and that's the thing I still need to confirm. I'm not adding a local constant, because R already gives a single named source. A check could pin that a null exception produces the account_error_login_failed text through callback.onError.